The horizontal win checks in LocalJobRepository guard array access with the wrong bound. The loops compare j against offsets other than the largest one they read, so a row scan can index past the board's edge and throw instead of just returning no win. The checks should never read out of range.

In the two scanning loops, each cell equal to m is tested by reading b[i][j + 449] and b[i][j + 717] in one check, and b[i][j + 812] and b[i][j + 699] in the other. The guards, however, compare j + 107 and j + 56 + 79 against size. Those sums are smaller than the offsets actually read. So for j near the end of the row the guard passes while the access is past the end, and the scan throws instead of treating that position as "no win". The fix is to make each guard check the largest offset read in its own condition: j + 717 in the first check and j + 812 in the second. Because && short-circuits, the reads only happen once that bound holds.

I am not rewriting the detection logic or the odd offsets. Their meaning is unclear, and only the bounds are wrong. The other offset in each condition (449 and 699) is smaller than the guarded one, so it is covered too. A test should use a board where m sits near the right edge of a row and confirm that the scan returns false without throwing. It should also place matching cells exactly at the guarded offsets and confirm the scan still sets w.